The navigation entry point for adding a highway vehicle still uses the old argument names for `renderWithOptions` and `navOptionsNamed`. The render API now uses `options`, `content` and `name`, so this screen must adopt them to keep building and opening with unchanged behaviour.

Today `navigateToAddVehicle` calls `renderWithOptions` with `navOptions =` and `renderer =`, and builds its options with `navOptionsNamed(id = ...)`. Across the codebase these labels have drifted: call sites use `navOptions`, `renderer`, `factory` or `renderState` for the same slots, and `id` or `route` for the destination name. The render API is being unified on `options` and `content`, with `name` for the destination, so this call site has to switch to those labels or it will probably stop compiling.

I keep named arguments rather than going positional, so the call stays readable and a future parameter reorder cannot silently swap the two. The destination string, the required `NavigationBarFeature`, the expelled `AlwaysVisibleNavFeature`, and the inner `RendererFactory.createDefault(presentation, renderer = AddVehicleScreenLambdas.renderer())` all stay as they are. A test should confirm the screen registers under the same destination name with the same required and expelled features and renders the same content.